The payment selection screen has fallen out of step with the code around it and no longer builds. The base activity now expects each screen to hand over its layout through the shared hook that other activities already override. The bank card model names its "checked" flag differently. Several small helpers this screen uses for order placement, dialog dismissal, bottom-sheet expansion and app tracking now go by other names. The screen should build and behave exactly as before: same layout, single-card selection, order submission, retry on error, and dialog closing.

Right now SelectPaymentActivity extends BaseActivity but does not override the layout hook. Other activities such as WebInvoiceActivity and MobileNumberVerifyActivity override it and return their layout resource. So this screen either fails to satisfy the base class or ends up with no content view when the base inflates it. The fix is to return R.layout.activity_select_payment from that hook. I still need to check whether onCreate or anything it calls also sets the content view. If it does, that call should go, so the layout is not inflated twice and the views found later are the ones actually on screen.

The bank card flag is the second break. Two places write it. The card click handler marks exactly one card as checked by comparing uuid with selectedBankCard. resetBankCardSelection clears every card. Both write through the old `check` name, and the model now exposes the flag as `isCheck`. Only the access name changes. The meaning stays the same: true for the card whose uuid matches, false for all the others, and then notifyDataSetChanged on bankCardAdapter. The adapter probably reads the same flag to draw the selection, so it needs a look too if it has not already been updated.

The remaining breaks are renamed helpers, and each one is a straight reference swap. The place-order subscription now takes PlaceOrderSubmitConsumer(this) as its success handler. The existing error lambda stays as it is: it puts btnSubmit.alpha back to 1f and re-enables submission for a retry. In the view-breakup bottom sheet, the post runnable becomes ViewBreakupExpandRunnable and the header close becomes ViewBreakupDismissListener. The wallet error dialog uses WalletErrorMsgDismissListener and the other error dialog uses ErrorMsgDismissListener. The tracking call subscribes with AppTrackingResultConsumer and keeps AppTrackingErrorConsumer unchanged.

I could keep the old names alive with typealiases, or with thin wrapper classes next to the renamed helpers. I prefer not to. That would leave two names for one behaviour and hide the fact that this file was never brought up to date. Pointing the call sites at the current names keeps the project consistent. The behaviour of each helper belongs to its own file, and I am not changing it here.

Some things must not shift while I do this. In the bottom sheet, setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are, so only the header click closes it. In both error dialogs the recharge button still opens CheckOutActivity and dismisses the dialog itself. Selecting a card still switches the payment mode to ONLINE before callPlaceOrder sends it. The clearing in onCreate, which drops a pending online payment carried over from an earlier screen, also stays untouched.

For tests, the most useful check is the selection logic. With several cards, choosing one should leave exactly one with isCheck true, matched by uuid. A reset should leave all of them false. A basic launch test should confirm the screen inflates its layout and finds its views without crashing. A mocked place-order call that fails should show the submit button back at full alpha and clickable. Clicking the header of the breakup sheet and of each error dialog should dismiss it. Beyond that, a clean build of the module is the main proof that every reference lines up with the renamed pieces.